With background audio on ("always") and its experiment enabled, leaving the app while a live channel plays should keep it playing in the background and keep the audio focus. Today it does not. The same problem probably affects the hosted and VOD theatres.

The live theatre module provides StreamPlayerPresenter by returning the injected AdsPlayerPresenter, and its comment says the IAdPlayerPresenter and PlayerPresenter bindings resolve through it. That provider is unscoped, so each time Dagger resolves one of those bindings it probably builds a fresh AdsPlayerPresenter. The background audio handoff then reaches a presenter that is not the one actually playing, and audio focus is dropped when the app is paused. The fix is to mark the provider with the project's FragmentScope, so each theatre fragment gets exactly one presenter. I could scope AdsPlayerPresenter itself instead, but scoping the binding keeps the change inside the theatre modules.

The hosted theatre module has the same chain, and the VOD module's provideAdsVodPlayerPresenter is also unscoped, so all three need the annotation and the comments should say "one per theatre." I still need to check that FragmentScope matches the component these modules install into. For the test, I'll turn on the IMPROVED_BACKGROUND_AUDIO experiment, set the background audio setting to Always, open a live channel, and pause the activity. Then I'll assert that no audio focus listener was abandoned. The test playlist also needs an audio_only variant so the background path has something to switch to.